The dashboard logout tests fail whenever any unrelated preference is still stored after logout, because they require the preferences to be completely empty. What matters is only that the session is gone and the user is sent back to the splash screen. The tests should check that specifically. The comment on the drawer helper should also describe what it actually does.

Two places in DashboardJobsTest check logout with assertTrue(AppHost.prefs().getAll().isEmpty()). One is the path where the dashboard starts without a valid session. The other is the explicit Logout from the drawer after confirming with tvYes. Requiring an empty store ties the tests to every key anyone keeps in those preferences. If logout ever keeps a device-level setting, or some other code writes one, the tests break even though the session really ended. The keys these tests care about are "isLoggedIn", which the test reads before logout, and "id". So I'll assert that neither is present, with a single assertFalse over contains() for both.

The follow-on assertions stay as they are. They still check that SplashActivity is started with FLAG_ACTIVITY_CLEAR_TASK, so the navigation part of logout stays pinned down. The drawer helper's comment claims it opens the drawer "as the toolbar button does", which is wrong. It calls openDrawer with animation off, while the button slides the drawer open, and it taps the item by scrolling to it if it sits below. I'll reword the comment to say that. The behaviour of the helper itself doesn't change.